The guarded write of the composite key hash onto a layout node is reached through one helper on LongHashHelper, but call sites reach it under several different names: updateCompositeKey here, and applyCompositeKeyHash, rememberPair and setCompositeKeyHash elsewhere. Readers can't tell whether these are the same operation. We want every such call site to go through one name that says what the call does, so the code reads the same way everywhere.

In this lambda each node block runs the same guard before writing the key hash: the composer is inserting, or its rememberedValue differs from the key. The outer, inner and toggle nodes all do this. Only then does the code call LongHashHelper.updateCompositeKey with the key, the composer, the key again and the setCompositeKeyHash setter. Other lambdas do the same work under applyCompositeKeyHash, rememberPair or setCompositeKeyHash. Given the guard, the helper probably remembers the new value in the composer's slot and then applies the setter to the node. None of the current names says both halves. setCompositeKeyHash also looks a lot like the ComposeUiNode.Companion getter of the same name.

I'm settling on rememberAndApply as the single name, because it describes both steps. I'll leave the guard, the argument order and the setter untouched. Only the name at the call site changes. The alternative is to fold the guard into the helper itself. That would change every caller's structure, and that's more than a naming cleanup should do.

Each alias has to be retired across all the files that use it, not only this one. I still need to look at LongHashHelper to confirm the old names really share one body, because merging them is only correct if they do. I also need to check that no caller elsewhere still refers to an old name. A test should pin down two things. On first composition and whenever the key changes, the setter runs and the value is remembered. When the key is unchanged, the setter is not called again.